The settings screen's binding class holds its four clickable views (back, about, user, logout) in fields with opaque numeric names like view2131297070. Nobody can tell from the name which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when a click target is added or moved. Each of these fields should have a name that says which view it holds. Behaviour must not change: the same views get the same debounced click handling, and unbinding still detaches every listener. The sibling binding classes should follow the same pattern.

Right now SettingsActivity_ViewBinding finds four required views by id: R.id.back, R.id.click_about, R.id.click_user and R.id.logout. It gives each one a DebouncingOnClickListener and keeps a reference in a private View field, so that unbind can later call setOnClickListener(null) on it and null it out. The fields are named view2131297070, view2131296755, view2131296754 and view2131296953. It is unclear what those numbers stand for. The only way to see that view2131296755 is the about row is to trace the assignment back to its findRequiredView call. In unbind, which clears four lookalike numeric names in a row, a mismatched or missing pair would be easy to overlook.

My plan is to rename each field after the view it holds: backView, clickAboutView, clickUserView and logoutView. Each name follows the resource id, so the link stays obvious. I considered adding a comment next to each numeric field instead, but comments drift. A descriptive identifier carries the meaning to every place the field is used. The rename touches only the declarations, the assignment after each lookup and the pairs in unbind. The lookups, the listeners and their onViewClicked targets, and the order of teardown all stay as they are.

Because the fields are private, the rename cannot break callers outside this class. I still need to check that nothing reaches these fields by name through reflection; I expect nothing does. The same numeric names turn up in other binding classes, for example view2131297070 for back in ShowMobileActivity_ViewBinding. Those fields are private too, so renaming each class on its own is safe. I'll apply the same convention to ShowMobileActivity, ScanInfoActivity, SignUpActivity, ViolationDetailsActivity and the other binding classes that use this pattern, so they all read the same way.

This is a pure rename, so the code should compile as before and behave identically. A useful test binds the activity and clicks each of the four views to confirm that onViewClicked still fires. It then calls unbind and checks two things: each view's click listener is gone, and a second unbind throws the existing "Bindings already cleared." error.